The app keeps a local table of customer accounts, holding the name, encoded password and profile fields, and looks customers up by name and encoded password. We no longer want to keep this local customer store. The test suite should stop covering it, so that it only covers local data the app still keeps, such as the logged-in customer and run records.

Right now `LocalTablesTest` has a test, `customerIsFoundByNameAndEncodedPasswordOnly`, that builds a `CustomerStore` and saves a `Customer` twice, first with id "0" and then with id "42". It then checks that `findCustomer` returns the latest id, nickname, gender and weight. It also checks that a wrong encoded password or a raw password returns null. Since the local customer store is going away, probably along with `CustomerStore` itself, this test has nothing left to exercise. It would fail to compile once the store is gone. I don't want to rewrite it against some other class, because nothing is replacing that lookup.

So I delete the whole test method. I also drop the `DataUtils` and `Customer` imports, which only that test used. `LoginCustomer` and `Record` stay imported, because `runRecordsOfTheLoggedInUserGoThroughTheDaos` still needs them. I should check whether `assertNull` and `ArrayList` are still used elsewhere in the file before leaving those imports. In the same round the settings test in `MoreTabTest` gets trimmed to cover only the voice setting. I still need to confirm that no other test or production caller references the customer store.